The rewards section tears down and rebuilds all of its child screens every time it comes to the front. This happens even when it only resumes after a brief pause, such as a dialog or another window partly covering it. The rebuild is wasteful and resets the user's place. The screens should rebuild only after the section has actually been stopped, or after the PIN lock has cleared them.

Today `onResume` in `RewardsGroup` calls `showrewards()` whenever the PIN check does not apply. A comment explains why: the child activities close their cursor and database when stopped, and none of them reloads after returning from an add or edit screen. That reasoning holds only for a stop, though. A plain pause followed by resume leaves the children intact, yet they are still destroyed and recreated. I want to keep the rebuild-after-stop behaviour and skip it otherwise.

I'll track whether the children are currently built with a boolean field. `showrewards()` sets it to true once the flipper is filled. `onStop` clears it, and the comment moves there because that is where the reason now lives. The PIN branch also clears it, since that branch removes every activity and view. Without that, a successful PIN entry followed by a resume would see the flag still true and show nothing. I still need to check whether `askpin` calls `showrewards()` itself on success. A test should cover three cases: pause then resume keeps the same child instances, stop then start rebuilds them, and after the PIN has cleared the flipper the children are rebuilt.